AsyncImageLoader uses throwaway names for several locals. The cached file's extension is held in `nameString`. In `loadImageFromUrl` the URL is `m` and the downloaded stream is `i`. A reader has to trace each one to learn what it holds, and `i` reads like a loop index. Other classes in the project are getting the same treatment. The wanted result is that each variable in this class says what it holds, with behaviour left exactly as it is: the same cache paths, download, drawable creation and cleanup.

At the moment `loadDrawable` takes everything from the last dot of the URL onward and lower-cases it into `nameString`. A URL without a dot throws at that point. The cache path is then built as the cache directory, plus the Base64-encoded URL, plus that suffix. The suffix is an extension, not a name, so I'll call it `extension`. In `loadImageFromUrl`, `m` is the `URL`, and `i` is the stream obtained from `getContent()`. That stream is read into bytes when there is a save path, passed to `Drawable.createFromStream` when there isn't, and closed in the `finally` block. I'll rename them `address` and `is`, which matches the `is` name used for streams in `RequestManager.getRawBytes`.

This is purely a rename, so the risk is a missed reference. `i` appears in five places: its declaration, the `getContent()` assignment, the `input2byte` call, the `createFromStream` branch, and the null check plus `close()` in `finally`. Each one has to switch, otherwise the class won't compile. I also have to check that no existing variable in that method scope is already called `is` or `address`. I'm keeping the local-only approach. There's no point pulling the extension logic into a helper, because that would change structure, and the aim is just readable names. The existing comments about the lower-cased extension and the partly written cache file can stay as they are.

Behaviour shouldn't change, so any test should confirm that nothing moves. A URL like ".../a.PNG" should still produce a cache file ending in ".png" under the encoded name. A download without a save path should still produce a drawable from the stream. A failed write should still delete the partial file and close the stream.